The HUD watermark backdrop and the bottom-right text box take their height from a font field that does not give the line height. The boxes come out the wrong size or fail to build at all. Both should be exactly one text line tall, plus padding, so the background wraps the text.

In WarHudRenderer, the watermark sets wmH from font.f_92714_. The fill and outline are then drawn from wmY - wmPad to wmY + wmH + wmPad. The lower-right box sets boxH to font.f_92714_ + padding. The comment says that box should be one text line plus 6 px, with the text 3 px from its top. So both places need the font's line height, and f_92714_ is probably not that field. The marker renderer is moving from f_92713_ to f_92710_ for the same purpose. I will use f_92710_ here too, so every renderer reads line height from one field. I will not hard-code a pixel height, because that would drift if the font changes.

This only changes the height inputs. Widths, padding, colours and the placement formulas stay as they are. The bottom-right y is computed from boxH, so that box's vertical position moves with the new height. The LightTexture qualified-name fix in the marker renderer belongs to the same build cleanup. It needs no change here. A test should confirm the file compiles. It should also check that wmH and boxH follow the font's line height, with the text sitting inside each background.